The app rating card parses its remote config JSON through a helper in an unnamed package. That couples the app-rating model to a vague utility and hides which JSON library does the work. Parsing should go through Gson directly, with the same result: the card data, or null.

Right now getAppRatingRemoteModel reads the "app_rating_data" string from RemoteConfig. When that string is non-null, it hands it to ComposeUiHelpers.fromJson with AppRatingCardData::class.java and casts the result to AppRatingCardData?. The helper lives in a package called unnamed, which is unclear, and it is probably only a thin wrapper over Gson. Other utilities such as KycUiUtil are dropping similar helpers in favour of building Gson inline, so I'll follow that. I'll call Gson().fromJson here and swap the import for com.google.gson.Gson. I'll keep the safe-call let and the nullable cast as they are, so a null remote value still returns null.

I should check that the module declares a Gson dependency. I also need to find any other callers of ComposeUiHelpers.fromJson before the helper goes away. A test should confirm three things: a valid JSON string gives a populated AppRatingCardData, a null config gives a null model, and malformed JSON behaves the same as before. Plain Gson may throw on malformed input instead of returning null, so that case needs a look against what the doc comment promises.